The pager's categorized-playlists action (ActionDispatcher 6) has nowhere on PlayerViewModel to read its playlists from. It needs a field that exposes the player's current content, so the pager can show the categorized playlists and stay in step with what is playing.

PlayerViewModel already keeps currentSubject, an M4.b_2 set up in the constructor next to programEvents and indexEvents, and it carries the current content. ActionDispatcher 6 probably expects a property named for its purpose. The simplest fix is to add a field that points at the same currentSubject instance rather than a second subject. A separate subject would need something to copy values across and could fall out of sync. Sharing the instance means every emission and subscription is the same.

I am leaving the field non-final, unlike its neighbours, probably so a caller can later point it at a dedicated stream. It has to be assigned after currentSubject in the constructor, or it would not compile. A test should check that playlistsProps is the very same object as currentSubject after construction, and that a value pushed to one is seen through the other.